When a checkout tab is selected, its listener still talks to the view model through the old `state`/`setState`/`sendEvent` API and the old `checkoutType` field. The tab listener needs to follow the view model's current shape, so that selecting a tab updates the checkout type and routes to that tab.

The listener works out the selected type from the tab: `SelfCheckout` is one branch. It reads `viewModel.state` and writes back a copy with `checkoutInfo.checkoutType` set, through `setState`. Then it sends a `CheckoutTypeSelected` event. The rest of the checkout code is being realigned. `CheckoutFragment` imports `NavigateToTab` from checkout2 and now exposes `checkoutViewModel` as internal. Other helpers are also moving onto the view models' own members and state fields. So this listener is probably out of step with the view model. That model now seems to expose its state as `_state`, names the field `type` inside `checkoutInfo`, and routes through `navigateTo`. I still need to confirm all three against the view model itself.

I keep the existing comment's ordering on purpose: the state is assigned first, and only then is `navigateTo(NavigateToTab(selectedType))` called, so the handler sees the new type. `onTabUnselected` stays a no-op. A test should check two things when a tab is selected. First, the view model's `checkoutInfo.type` matches that tab. Second, exactly one `NavigateToTab` is emitted with that type, and it goes out after the state holds the new type.